The suggested quiz page activity and the related quiz screens are full of explicit casts on values whose type is already known. Examples include the Gson parse of the "suggestedActivityData" extra and the Realm lookups of course and class rows by "_id". These casts add noise, trigger IDE "redundant cast" warnings, and make the lookup code harder to read. I want them cleaned up across these quiz screens so the code reads plainly. Nothing a user sees should change: parsing, local quiz updates and the use button must behave exactly as before.

In the suggested quiz page activity, `onCreate` parses the intent extra with `gson.fromJson(stringExtra, SuggestedActivityModel.class)` and then casts the result to `SuggestedActivityModel`. Because the call passes a class literal, the method already returns that type, so the cast does nothing. The Realm code has the same pattern. It appears inside the transaction that updates `CourseDataRealm` and `CourseLiveActivityDataRealm`, and in the button setup that looks up the class row by `classId`. In each place the query starts from `realm.where(X.class)`, so `findFirst()` already returns X, and the cast to X repeats it.

My plan is to drop the casts and keep every expression otherwise unchanged. I could wrap these lookups in a typed helper instead, but that would add new code for no gain, because the compiler already knows the types. A cast to the same static type has no effect at runtime, so removing it cannot change what the code does.

I checked the edge cases the comments describe. A missing or empty extra still skips parsing and leaves `suggestedActivity` null, because the guard stays as it is. If no row is found, `findFirst()` still returns null, and a cast never turned that null into an error. So `classActivity` still ends up null through the existing ternary, and tapping use still does nothing. The transaction still passes whatever it finds to `performQuizLocalUpdateCourseDataRealm` and `performQuizLocalUpdateCourseTimelineData`, the same as before.

The same cleanup applies in the other quiz classes: the option text lookups in the two adapters and the submitted-answers screen, the typed `body()` results in the take-quiz activity, and the `(double)` around the average score. In that last case the assignment to a double widens the result just as the cast did. The division inside the parentheses is unchanged, so the value stays the same. There is no new behavior to test. The checks are that the project compiles without the warnings and that the existing quiz flows still pass: parsing the extra, the local quiz update, and the use button when the class row is present and when it is missing.